Screenshots fail when the map is drawn by its own vector or GL view instead of the tile mosaic. The capture code asks that map for a picture, but the map type defines no such request, and the two capture paths ask for it under different names. Both screenshot paths should use one agreed way to get the map's picture, so captures include the map.

ScreenCapture2 calls `bitmapSource.request(...)` in two places. In the first, the merge path, `mergeOverlay` takes ownership of `createBitmap` and `tempBitmap`: it recycles both and saves its own copy. In the second, the method returns right away and `drawOverlays` does all the drawing, recycling and saving in the callback. The other capture class calls `src.requestBitmap(...)`. `BitmapSource` itself is an empty class, so neither name refers to anything. I could add both names to it, but two entry points for one job would only keep the mismatch alive.

So I'm making `BitmapSource` an abstract type with one asynchronous method, `takeSnapshot(SnapshotCallback)`, plus the lifecycle hooks the map screen needs, and pointing every caller at it. The callback code and the ownership rules stay exactly as they are. Only the method name changes. Other implementations of `BitmapSource` still need a look so they provide `takeSnapshot`. A test should use a fake source that answers with a known bitmap and check that each path calls it once. It should also check that the merged or overlaid result gets saved and that the temporary bitmaps are recycled inside the callback and not before it.